Two names mislead readers. In TimeBatteryView, the variable holding the battery icon's width is named as if it held a battery level. In SliderPlayMenu, the flag recording whether the original key has been analysed reads "Fish". Both should say what they mean, with no change in behaviour.

In TimeBatteryView the drawing code stores batteryBitmap's width, or 0 when the bitmap is null, in batteryLevelWidth. It then uses that value to compute startX, which centres the time, the icon and the dp_24 gap together. Nothing there is a level, so I rename it batteryWidth. That keeps the centring comment accurate and matches the arithmetic. It is a local rename, and the null fallback and the formula stay exactly as they are.

The same clean-up renames SliderPlayMenu's public isAnalyzeFish to isAnalyzeFinish. Because the field is public, every reference has to move with it: the assignments after the default-tone lookup and the database update, the guards in the confirm and reset handlers, openTranspositionDialog, and the comment above resetBtn. CastTest also reads the field, so it must switch to the new name. A project-wide search should confirm nothing else reads the field. No new test is needed. The existing CastTest still has to compile and pass, which shows the rename is complete.